The view binding constructor for the NC200 memories video playback screen is hard to read and maintain. Every field assignment carries a redundant explicit cast in front of a lookup call that already takes the target class, and the locals for clickable views are named view1 through view6. That makes it easy to mismatch a view with its click index or method. The goal is a cleaner binding: no redundant casts, and locals named for the view they hold. Behaviour must stay exactly the same, and the code should match the tidier style being adopted in the other binding classes.

Right now the constructor of MemoriesVideoPlayNC200Activity_ViewBinding assigns each activity field from Utils.findRequiredViewAsType or Utils.castView and wraps the result in an explicit cast such as (FrameLayout), (ImageView), (CheckBox) or (CheckableImageButton). Both helpers are already given the target Class object. The same cast is dropped elsewhere in this same effort, which suggests they are probably generic and return the requested type, so the cast adds noise and nothing else. I'll confirm the signatures in Utils before touching anything.

The clickable views are held in locals named view1 to view6. Each one is looked up with findRequiredView, stored in a field on the binding so unbind can detach its listener, and given a Nc200PlaybackClickListener with an index from 0 to 5. The comments already warn that each index must stay paired with the method named in its lookup description. Generic names hide that pairing. A reader has to count to learn that view4 is the share button with index 3.

I'll rename each local to match the binding field it is assigned to: fullScreenView, likeView, downloadView, shareView, deleteView and backView. The statement `this.x = x;` then shows the field and local line up, and the listener index sits next to a name that says which button it belongs to. I could instead drop the locals entirely and read back through the fields. I'd rather keep them, because the field-writing pattern mirrors the one used for unbind, and keeping the structure intact makes the change plainly mechanical. A local with the same name as a field is legal in Java, and every field write already uses the explicit `this.` qualifier, so the writes still reach the fields.

Behaviour must not change. The lookups keep the same ids, the same description strings and the same order. The listener indices stay 0 to 5 in the same places: full screen 0, like 1, download 2, share 3, delete 4, back 5. The missing-view error messages depend on those description strings, so I leave them as they are. The edge case is the explicit cast. If a helper returned a plain View or T inferred from something other than the field type, removing the cast could either break compilation or change the type that gets inferred. I'll check that Utils.castView and findRequiredViewAsType both infer their return type from the Class argument, and that each field's declared type matches the class passed in.

The same clean-up is happening in the sibling bindings, MemoriesVideoPlayActivity_ViewBinding, FeedBackActivity_ViewBinding and MeFragment_ViewBinding. Those drop the same redundant casts around ViewFinder or Utils calls, so this file should follow the identical pattern to stay consistent. The unbind method further down uses the same field names, so it needs no edits. I'll still read it to make sure it doesn't refer to any old local.

A test should inflate the layout, build the binding against a real activity, and check that every field is non-null and of the expected type. It should then click each of the six views and confirm the matching handler runs: doClickFullScreen, doChangeLikeState, doClickDownload, doClickShare, doClickDelete and doClickBack. Finally it should call unbind and confirm the listeners are cleared, which pins down that the renames kept every index and field pairing intact.